The game's main activity reports no session or usage data, so we cannot see how often players open the app or how long they stay. We want standard Umeng analytics session tracking on this screen, so usage shows up in the Umeng dashboard.

AppActivity's onPause and onResume call the super method, pause or resume mGLView, and post work to the Lua thread. Nothing is reported to an analytics service, which is why usage is invisible. Umeng's MobclickAgent measures sessions from paired onResume and onPause calls on each Activity. I add MobclickAgent.onResume(this) and MobclickAgent.onPause(this) straight after the super calls, before the GL view and Lua work, so a failure later in either method cannot skip the report. I choose this over a custom base class or an Application lifecycle callback because this appears to be the game's single main activity, and two lines here are the smallest fix.

The Umeng SDK jar still has to be on the build path. The manifest probably needs the app key, channel metadata and network permissions, so I need to check those. A test should confirm that onResume and onPause each reach MobclickAgent exactly once per lifecycle transition, and that sessions appear in the dashboard.